Callbacks in app.activity reach into their activity's view binding through explicit casts to generated binding classes, such as ActivitySelVideoBinding, plus the matching imports. This is noisy and brittle. The callbacks should use the activity's binding directly, with no casts and the same visible behaviour.

Right now SelVideoListCallback casts selVideoActivity.mDataBinding to ActivitySelVideoBinding every time it touches rvVideoList or llEmpty. When size is above zero it hands the list to the adapter, shows the list (0) and hides the empty view (8). Otherwise it does the opposite. The cast is only there because mDataBinding is probably declared with a generic or base type from the callback's side. The activities probably now expose a field typed as their specific binding, so the cast adds nothing. I'll drop the casts and the flc.ast.databinding import rather than add a typed getter on each activity, since the field is already reached directly from this package.

The same cleanup applies to the other callbacks that cast mDataBinding: SelVideoPermissionCallback, PicTransferPermissionCallback, PicManagePermissionCallback, VideoTransferPermissionCallback, ProSelPicPermissionCallback, ContactsPermissionCallback, SelPicPermissionCallback, ProVideoPermissionCallback, VideoManagePermissionCallback and PicDeleteCallback. I'll keep every visibility value exactly as it is, including the spots where both views end up hidden. A check should confirm that each activity's mDataBinding resolves to the right binding type, the code compiles without the imports, and the empty and non-empty branches still toggle the same views.